The call adapter factory is harder to read than it needs to be. In the HTTP error path, the text read from the error body sits in a one-letter variable named `m`. In the DESC annotation loop, temporaries exist only to be used once. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same logging, same exception text, same fallbacks.

In the annotation loop, the factory stores `annotation.annotationType()` in a local and compares it with `DESC.class`. When they match, it pulls `((DESC) annotation).value()` into another local, hands that to `logger.debug`, and breaks. Neither local is used again, so I can inline both. The result is still only the first DESC being logged, with no effect on the adapter returned. In the HttpException branch, `m` starts as an empty string. It is overwritten with the UTF-8 contents of the error body, and reading failures are silently swallowed. It is then logged together with the request URL and passed to `LeatienException`.

I'm renaming `m` to `errorText` and updating the comment above it. The comment records that a failed read leaves the value empty, so `LeatienException` probably falls back to its unknown-server-error message. I'm not restructuring the try block or the empty catch, because that would change behaviour and this is only about readability. No other code needs to change. The existing tests should still show the same debug output for a DESC annotation. They should also still show the same error log and exception message for an HTTP error body, including the empty-body fallback when the read throws.